A local variable in one of the CommonMoverFormatter methods has a leading-underscore name, which breaks the usual Java camelCase convention for locals and makes it read like a field. It should follow the same naming style as the surrounding code, with no change in behaviour.

The method scans the counter array. It seeds a running value with counter[0] + 865, replaces it with any later element that is strictly greater, and subtracts 69 once after the loop. The comment's example holds: for {10, 20}, 875 stays the maximum and the result is 806. The only issue is the name _recordInterceptor. The other locals, translatedText and viewmodel, are plain camelCase, so the underscore stands out and suggests a field or special meaning that isn't there. I'll rename it to recordInterceptor everywhere it appears: the declaration, the comparison, the assignment in the loop and the return.

This is a pure rename inside one method, so no logic, bound or constant changes. I won't touch the offset or the loop while doing it. The name is method-local, so nothing outside depends on it. The other files in this change probably apply the same cleanup, and I should check them for consistency. A test only needs to confirm that {10, 20} still yields 806 and that a single-element array returns counter[0] + 796.